Toast calls across the library and account screens pass a bare 0 as the duration, so readers lean on comments saying "0 is Toast.LENGTH_SHORT". The calls should state the short duration by name, so the intent is clear and unchanged behaviour is obvious.

In StoreResultObserver, two places show a toast with a literal 0 duration. The first is the error branch that calls fragment.showState(1) and then shows resource.message. The second is the branch that shows a String payload on the LibraryBaseActivity. A comment sits above the first to explain the number, which shows that the literal does not speak for itself. The same pattern recurs in the observers around it, including the plain toast.setDuration(0) calls on custom banner toasts.

I'll swap each 0 for Toast.LENGTH_SHORT. That constant is 0, so behaviour stays exactly the same. I'm not creating a shared helper or a project-level constant, because the framework name is already the clearest choice. Sibling observers like BookListObserver, EditProfileObserver, StatusObserver and MultiDispatch get the same edit. The gravity literal 87 is outside this task and stays as it is. Behaviour is unchanged, so no new test is needed. The existing flows only need to build and show short toasts as before.